The copy buttons on this screen show their "কপি করা হয়েছে" confirmation toast using a bare 0 as the duration. Lint flags this, which is why the first copy listener carries a suppression and a comment explaining it. The third button already uses the named short-duration constant, so the 25 handlers are inconsistent. All copy confirmations should name their duration explicitly, matching the other activities being tidied the same way. Users should see no difference: the toast text, its short duration and the clipboard behaviour all stay as they are.

Each of the 25 copy listeners in M6 follows the same pattern. It gets the ClipboardManager from getSystemService(CLIPBOARD_SERVICE), copies the current text of its matching textView into the clipboard with setText, and shows a toast with the fixed Bengali message. Every handler except the third passes a literal 0 as the toast duration. The third already passes Toast.LENGTH_SHORT, and a comment beside it notes that this matches the literal 0 used elsewhere. The first listener carries @SuppressLint("WrongConstant"), with a comment saying the suppression exists because of that literal.

The root issue is that Toast.makeText expects one of the annotated duration constants, and a raw 0 trips lint even though it equals LENGTH_SHORT. The existing comments state that equivalence, and I'm relying on it: replacing 0 with Toast.LENGTH_SHORT does not change runtime behaviour at all. The toast stays short, the message stays the same, and the clipboard write is untouched. The point is readability and consistency, so every handler now reads the way the third one already does.

This file has an obvious bigger refactor on offer. Twenty-five nearly identical listeners could become one loop or one shared helper that takes a text view and a button. I'm not doing that here. The other activities receiving the same treatment (M5, M13, M14) are getting a minimal literal-to-constant swap, and keeping M6 in step with them makes the whole change easy to review as one mechanical fix. Collapsing the listeners would touch the view lookups and the share handlers too, and it deserves its own change. I also leave the deprecated text-based ClipboardManager.setText in place for the same reason.

Two comments become stale. The one above the first listener's @SuppressLint says the suppression exists because of the literal 0, which will no longer be true, so it goes. The note in the third handler compares its constant with "the literal 0 in the other copy handlers", which will no longer describe anything, so it goes too. The comment about the same confirmation appearing for all 25 buttons stays accurate and stays. I'm keeping the @SuppressLint("WrongConstant") annotation itself for now. Whether anything else in that method still needs it needs a separate look. In M5 the same annotation also covers a raw "clipboard" service string, so I won't assume it is dead here without checking.

There are few edge cases, since the constant and the literal have the same value. I do need to catch every occurrence, all 25 handlers minus the one already converted, and not miss any buried among the share listeners. A search for the `", 0)` pattern in the file afterwards should show none remain. Other activities beyond those I'm working through may carry the same pattern and probably need the same edit.

On testing, the most useful pin is a lint run with WrongConstant enabled for this class, checking that the toast calls no longer produce warnings. A behavioural test, for example under Robolectric, could click a copy button and assert three things: the clipboard holds the text view's content, the latest toast shows "কপি করা হয়েছে", and its duration is Toast.LENGTH_SHORT. Running that across a few buttons, including the third, would confirm that the handlers now behave identically and that nothing changed for users.